The garment views filter ragged items by product and size, but those criteria name properties (productID, sizeID) that are not columns of the RAGGEDITEM table. The generated query therefore comes out wrong. Filtering ragged items by product and size should work the same way it does for unique items.

The ragged-item persistence delegate builds its where clauses from selection criteria, and it probably uses the property name directly as the column name. That works for properties that already match a RAGGEDITEM column. It fails for productID and sizeID, because the table stores those as PRODUCTLINK_ID and SIZEDEFINITIONLINK_ID. I'll override getDBColumnByProperty in PDRaggedItem so it maps those two properties and passes every other name through unchanged. PDUniqueItem is getting the same override with its own columns and UI/UINP aliases. No alias is needed here, since the ragged queries read from RAGGEDITEM alone. Renaming the properties in the garment views instead would break the unique-item path, which shares them.

I still need to check that getSQLWhere in the base delegate actually calls getDBColumnByProperty for every criterion. A test should build selection criteria with productID and sizeID, run getCollection on ragged items, and assert that the SQL uses PRODUCTLINK_ID and SIZEDEFINITIONLINK_ID. It should also check that an unmapped property keeps its own name.